The generated database setup SQL breaks when a column name is 25 characters or longer, or a data type is 17 or longer before NOT NULL: the next token is glued on with no space, so the statement is invalid. Long names and types need a separating space, and the existing column alignment must stay the same.

In SetupDatabaseCodegen, each column line pads the upper-cased name. The loop runs from the trimmed name length up to and including 24. A 10-character name gets 15 spaces, but a name of 25 or more characters gets none, so the type runs straight into it. The type is padded the same way when allowNull is false, up to and including 16. "INT" gets 14 spaces, and a type of 17 or more characters butts against NOT NULL. The cause is that the pad can drop to zero.

I plan to always emit one space and then loop with a strict bound, below 24 for the name and below 16 for the type. This keeps every short-name and short-type width exactly as it is today. For example, a 10-character name still gets 15 spaces, and "INT" still gets 14. Any overlong token now gets one space. I prefer this to simply raising the bounds, which would shift the alignment and still fail for longer names. Tests should cover the boundaries: names of 24 and 25 characters, and types of 16 and 17 characters, each checked for exactly one space. Existing expected-output fixtures probably need no change, but I still need to check them.